The Gmdextent fragment throws a NullPointerException in three cases. One is comparing an instance whose child bounding-box element is absent. Another is hashing such an instance, for example when it goes into a HashSet or is used as a map key. The third is resetting it with a null default. An extent without its child is a legitimate state, and the setter already clears the child when given null. Equality, hashing and the default setter should all tolerate a missing child: two empty extents compare equal, and passing null simply leaves the extent empty.

Right now equals calls equals directly on gmdEX_Extent4gmdEX_GeographicBoundingBoxes, and hashCode calls hashCode on the same field. Whenever the child is null, both dereference null and blow up. The default setter has a subtler problem. Its first branch assigns null to the child, which is the null-default case judging from the removed and unchanged lines. Execution then falls through unconditionally to setDefaultGmdEX_Extent4gmdEX_GeographicBoundingBoxes on that just-nulled field. So clearing the extent with a null default always throws, even though the earlier branch was clearly meant to handle it.

My fix for equals and hashCode is the usual null-aware pattern. In equals, when this side's field is null, the result is whether the other side's field is also null; otherwise it delegates to equals as before. In hashCode, a null child hashes to 0. Because hashCode, like equals, is computed from the child alone, the two stay consistent: equal-because-both-null objects both hash to 0. In the setter I guard the delegating call on the default being non-null. I could restructure the branches instead, but in the other two paths the field is guaranteed non-null by that point. The first path nulls the field, and it looks like it is the null-default case. Guarding on the default keeps the existing shape and fixes the crash there.

Tests should cover several cases: two instances with null children are equal and both hash to 0; a null-child instance is not equal to one with a child, in either direction; and calling the default setter with null leaves the child null without throwing. A non-null default should still create or update the child as before.